Links from chat message buttons open in a custom tab that lacks the app's primary toolbar colour, even though the colour is configured. Tapping a quick-reply button that has neither a text payload nor a URL also crashes the app. Links should open in the branded tab, and tapping such a button should do nothing.

In the constructor of TextViewHolder, customTabsIntent is built from tabsBuilder before the toolbar colour is set with tabsBuilder.a(...). The intent is built too early, so the colour is configured on the builder but never reaches the intent that gets launched. The fix is to build the intent after the colour is applied. Building it lazily at click time would also work, but it costs more than needed, because the builder is never changed again after construction. GifViewHolder builds its intent in the same wrong order and gets the same reordering.

In the button onClick, selectedItem.getTag().toString() is called right away. A button that was given neither a "text:" nor a "url:" tag has a null tag, so this throws a NullPointerException. I will return early when the tag is null, so the tap does nothing. Checking "text:" before "url:" stays as it is. A test should check that a button with no tag does not crash and sends nothing, and that the launched intent carries the primary colour.